A record object that has just had its data loaded fails when a transaction starts or rolls back on it. The key image was cleared during loading, so taking the snapshot or restoring it throws a null pointer error. Loaded records should work with transactions like any other record.

When a transaction begins, the code copies `currentDBImage.objId` into `transactionImage.dbImage`. The comment there assumes `currentDBImage` always exists because `updateDBImage` created it. But `loadData` clears `currentDBImage`, so a freshly loaded object dereferences null. The rollback path has the same flaw: it writes `transactionImage.dbImage.objId` into `currentDBImage` without first checking that the image is there. For a loaded object with no key image, the `objId` field itself holds the database key. So at transaction start I fall back to `objId` when the image is null, and I leave `currentDBImage` null rather than building one early.

On rollback, if there is still no image, I create an empty `DBImage` before restoring the key into it. The existing early return when `transactionImage` is null stays as it is. A test should load an object, start a transaction, then roll it back. Nothing should throw, and afterwards `currentDBImage.objId` should equal the loaded `objId`.